Several small helper methods compute a value, store it in a local variable, and then return that variable on the next line. This happens in the path getters in Common (the doc, webapps, webapp, WEB-INF, classes and config paths), in the JAVA_HOME parser, and in similar helpers elsewhere. The temporaries add noise and get flagged by static analysis. The goal is to clean these up so each method returns its value directly, with no change in behaviour.

In Common, each path getter builds a string by joining StartUtil.getStartHome() or another getter with File.separator and a fixed folder name or the app name. It assigns the result to a local named path and returns it on the next line. The JAVA_HOME helper does the same with a str local that holds the trimmed substring between the first '=' and the first ';'. None of these locals is read again, checked, or logged, so they serve no purpose. The same pattern appears in RecentHome, ReportConfigUtil, ResourceUtil and BaseXML, and I'll fix those in the same pass so the cleanup is consistent.

The fix is to return the expression directly. I'm choosing this over something larger, such as a shared path-joining helper built on File or Path. A helper would change how the strings are produced and could subtly change their output, for example separator handling or normalization. The aim here is purely cosmetic. Evaluation order and exceptions stay exactly the same. If tmp lacks ';', substring throws just as before. In RecentHome the return still sits inside the try, so the finally block still runs. In ResourceUtil the ImageIcon is still built from getBytes.

I'm leaving the explanatory comments in place, including the JAVA_HOME example. No callers need to change because no signatures change. Tests, if any, should check that each getter returns the same concatenated string for a known start home. They should also check that the JAVA_HOME parser still returns the trimmed text for input like "JAVA_HOME= C:\jdk ;".